Shift-clicking a legendary weapon recipe can craft several weapons at once, but only one counts toward the recipe's max-crafts limit. This lets players go past the configured cap. A shift-click should count every weapon it would make, and it should be refused if that total would exceed the limit.

Today WeaponCraftListener repeats the preview rule at click time: it cancels when the recipe is disabled or when currentCrafts >= maxCrafts, and otherwise raises crafted-count by exactly one. A shift-click produces as many results as the smallest ingredient stack in the matrix allows, so one click can make several weapons while the counter moves by one. I'll compute the number crafted: one for a normal click, and for a shift-click the minimum amount over the non-air matrix slots. The check becomes currentCrafts + crafted > maxCrafts, and the new count adds crafted. This is stricter than counting the click as one, and it is also stricter than letting part of the stack through and trimming it, which the event does not easily support. Empty and AIR slots must be skipped, or the minimum would go wrong.

In CraftingTest I'll use StormShield with a shift-click CraftItemEvent. The case where the smallest stack is 2 should be cancelled, and the case where the gold block stack is 1 should pass. The test relies on the shield's limit leaving room for exactly one more craft at that point, which I still need to check against the test config.